The map screen has two faults. A swipe that points straight right produces a heading of 360 rather than 0, which falls outside the 0 to 359 range the rest of the map input expects. The map table is also sized from the wrong data set, so its row count can disagree with the data that fills it. Both should be fixed so the map screen works reliably.

In the swipe handler, the rounded angle is folded into 0 to 359. A negative value becomes its magnitude and anything else becomes 360 minus the angle. Zero takes the second branch, so a rightward swipe, or probably a swipe whose start and end points coincide, gives 360. The comment already promises 0 to 359. The smallest fix is to send zero down the negation branch, where minus zero is zero, and to update the comment to match. I prefer this to a modulo after the subtraction because it keeps the existing shape. The other end needs no change: 180 gives 180, and -180 gives 180.

In the constructor, mapTable is allocated from dataSet7.size() / 2 - 1 rows. The neighbouring tables each take their size from the data set that feeds them, and I believe mapTable is filled from dataSet6, though I still need to check the loop that fills it. A mismatch means rows go unused or an index runs out of bounds. Tests should check that a rightward swipe yields 0 and that mapTable's length matches dataSet6.